Every UI test that reads the admin or agent list rows repeats the same step of fetching the data binding from each row view and asserting it is non-null. The boilerplate hides intent. The row helper should hand back typed row bindings directly.

Today Screen.rows() waits until the RecyclerView with id recyclerView has at least one child. It then returns the plain child Views. Every caller except the drag tests then wraps each view in DataBindingUtil.getBinding with the row's binding type and a non-null assertion. AgentTest does this with ListItemEstateBinding. AdminTest and SessionTest do it with ListItemAgentBinding. Those two test files import DataBindingUtil only for this. So the helper returns the wrong abstraction for everyone who uses it.

I'll replace the View-returning rows() with a typed rows whose binding type is given at the call site. That lets agents(), row(index) and the SessionTest lookups shrink to a single call, and the DataBindingUtil imports go. I'm dropping the old View version here rather than keeping both, so nothing is left using two paths. The typed helper must keep the same wait for a non-empty list. It should fail loudly if a row has no binding. The drag tests used the raw view's height, so they switch to the binding's root height. The existing ordering, name and visibility assertions are what pin the behaviour down.